The hand-written binding classes look up their child views through a project-local helper in the views package. The standard AndroidX view-binding library already provides this lookup. Keeping a second copy means more code to maintain, and the hand-written bindings drift from what generated view bindings do. They should use the library's standard child-view lookup, with no change in behaviour.

Today NotificationActivityBinding.bind casts the root to a CoordinatorLayout. It then resolves toolbar, recyclerView and deleteButton one at a time through ViewFinder.find, and stops at the first null so that id names the first missing view. The same pattern repeats in YoutubeListBinding, ActivityChap1Binding, ProgressScreenBinding, MainScreenBinding and RecyclerContainerBinding. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That is the call generated bindings use, so these classes read like them and the custom helper can go.

I keep the nested-if structure, the casts, the reassignment of id and the missing-view error path as they are, and only swap the lookup call and the import. I still need to check that ViewFinder.find searches the root's descendants the same way, including any handling of the root itself. I also need to check that the viewbinding artifact is declared as a dependency, and whether anything else still uses ViewFinder before deleting it. A test should inflate each layout and check that bind returns every view. It should also remove one view and check that the exception message names the first missing ID.